The layout node setup in IconCardAction, and in several sibling composables, pushes the measure policy, composition locals, compound key hash and modifier onto the new node through calls into `androidx.compose.runtime.i3`. That class has an unclear name and is not a stable entry point, which leaves this code brittle and hard to read. The five updater steps should go through the project's own Java bridge instead. Their meaning and order must stay exactly as they are now.

Right now, after the node is created or reused, IconCardAction makes five updater calls on `startRestartGroup`. Four are `i3.c`, which set the measure policy, local map, compound key hash and materialized modifier against `ComposeUiNode.Companion.f`, `e`, `g` and `d`. One is `i3.b`, which takes `ComposeUiNode.Companion.h` and sits between the key hash and the modifier. The only thing tying this code to `i3` is that opaque name. The same five-call block appears in HeaderWithIcons, AiCardCarouselKt2, ActivityListSkeletonsKt and SportPickerKt, and those files already use `arch.compose.JavaComposeBridge` or are moving to it. So the clean fix is to route both kinds of call through the bridge, `updaterSet` for the set calls and `updaterReconcile` for the `h` one, rather than keep a local wrapper in each file.

The order matters. A comment in one sibling says the order has to stay paired with the end markers, so I keep the sequence f, e, g, h, d as it is, and the arguments stay the same too. After that the `i3` import has no users and can go. If JavaComposeBridge is not already imported in this file, it needs an import; that still needs a look. The bridge methods must forward to the same runtime updaters, so the set calls probably still update only when a value differs, which is what a sibling's comment describes. A test should check that the card still lays out and recomposes as before. In particular, changing the modifier or the measure policy should still reach the node.